The pair-button click listener calls the view holder's position through an unclear method named e(). Its class comment describes the position the same way. Both should use the standard RecyclerView name for the holder's adapter position. Readers can then see which row a tap refers to, consistent with the adapters that now use framework names.

PairClickListener holds a ScanListAdapter.ScanViewHolder. On click it fetches the outer adapter's listener, and when that listener is not null it calls onPairRequested with scanViewHolder.e(). The class comment says the same thing. The name e() says nothing about what it returns, and the surrounding code is moving to real framework names. ScanListAdapter now uses onCreateViewHolder and notifyItemInserted and types its context as AppCompatActivity. Its ScanViewHolder constructor comment also says the listener reads getAdapterPosition() at click time. So e() here is the holder's adapter position, and it should read as getAdapterPosition().

The behaviour stays the same. The position is still read at click time, not captured when the holder is created, so a rebound holder reports its current row. The null-listener check also stays, so a tap with no listener still does nothing. CountryClickListener already calls getAdapterPosition() where it once used the same e() call. Other holders that call e() probably need a look too. A test should check that tapping a rebound holder passes that holder's current adapter position to onPairRequested.